On the new security questions screen, the list of available questions comes back from the repository as plain strings. It needs to carry the richer dialogue model, so the presenter and view can work with structured question entries instead of bare text.

Right now getQuestionListData in NewSecurityQuestionPresenter launches on the UI scope with the shared exception handler. It calls repo.fetchQuestionListData() inside the IO context and types the result as ArrayList<String>?. Once the repository returns SecurityQuestionDialogueModel entries instead of strings, that declared type no longer matches. So I change the local type to ArrayList<SecurityQuestionDialogueModel>? and import the model from the account package.

I keep the nullable type and the data?.let guard, so a null result still skips the view update. Changing only the declaration, rather than mapping the models back to strings here, keeps the structure intact for the view. I still need to check what the let block passes to the view. The contract method that receives the list probably has to accept the new model type, and so does any adapter or dialog that renders it. A test should pin down that a fetched model list reaches the view unchanged, and that a null result produces no view call.